The tests reach the device display through a class and method whose names say nothing: `javax.microedition.b.s` and `s.a(null)`. The usual MIDP name, `Display.getDisplay`, should be used instead, so that the tests read clearly and match what MIDlet code expects.

Right now GameScreenRulesTest imports `javax.microedition.b.s`. Its lock-on test taps a target by calling `RunApp.touch` on `s.a(null).view` for ACTION_DOWN, then ACTION_UP. The class name and method name are unclear. Other tests use the same call: HudTest, ScreensTest, TrackTest, PlayerTest and CameraTest. So does the MIDlet, which hands `s.a(this)` to GameScreen from a lifecycle method also named only `a()`. I'm moving the whole set to the standard MIDP names at once: `javax.microedition.lcdui.Display.getDisplay`, and `startApp`/`pauseApp` on the MIDlet.

This is only a rename, so the fields on the display object, `view` and `current`, stay as they are. In this test I change the import and both touch calls. I could leave a forwarding `s.a` in place, but then two names would point at the same singleton. It is better to update every caller. I still need to check the remaining files for any leftover references to `b.s`. The existing tests are what should pin this down: once everything compiles, they should pass unchanged, for example the check that the tapped target ends up as both `lockedTarget` and `selected`.